The scan screen and the other OTA screens use raw string literals for saved-preference keys (the RSSI filter, the empty-name filter, connection priority, the version check) and bare numbers such as 10001 or 11031 for Bluetooth, location and upgrade status codes. Several screens share these keys and codes, and a typo in any one of them would quietly break a setting or a status branch. I want each key and code to have one shared, readable definition that every screen uses, with no change in behaviour and with saved user settings still read back correctly.

Right now `ScanActivity` reads and writes its settings through `EasySP` using string keys typed inline: "filterRssiFlag", "filterRssiValue", "filterNullFlag", "connectionPriorityValue" and "versionCheck". The same key appears many times. The menu setup, the RSSI dialog, the cancel and submit handlers and `onScanResult` all repeat "filterRssiFlag" and "filterRssiValue". The status callbacks compare against bare integers. `bleAdapterNotify` checks 10001 to 10004 for Bluetooth and location turning off and on. `deviceNotify` checks 11031 for failure and 11032 for success. Other screens repeat some of these codes. `AutoTestOtaActivity` and `PressureOtaActivity` also check 11027 for progress, and `PressureOtaActivity` checks 11014 for a version mismatch. `UpgradeDeviceAdapter` compares `getOtaType()` against 11027.

The risk is duplication without a single definition. If one call site misspells a key, that setting is read under a different name and quietly falls back to its default. If a code changes in the library, every comparison has to be found by hand. Even the comments have to explain what 10001 or 11014 means. So I'll give the preference keys named constants on `OtaApp` (`FILTER_RSSI_FLAG`, `FILTER_RSSI_VALUE`, `FILTER_NULL_FLAG`, `CONNECTION_PRIORITY_VALUE`, `VERSION_CHECK`). The status codes get named constants on `OTACore` (`BLUETOOTH_OFF`, `BLUETOOTH_ON`, `LOCATION_OFF`, `LOCATION_ON`, `PROGRESS`, `FAILED`, `SUCCEEDED`, `VERSION_MISMATCH`), and each call site uses those names.

I put the codes on `OTACore` because it is the class that reports them, so callers in the app and in the adapter can refer to them from one place. The keys go on the app class, because they are app-level settings shared by several screens, not something the library owns. A local set of constants inside each activity would fix the typo risk within that screen, but it would copy the definitions across screens, and that copying is the problem I am solving. While I'm in these files, I'll also swap two raw intent action strings for the framework's named constants. "android.settings.LOCATION_SOURCE_SETTINGS" becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in the scan screen, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in `AboutActivity`. Those are exactly equal and already defined.

The main edge case is compatibility. Each new key constant must hold exactly the string it replaces, or users who upgrade lose their saved RSSI threshold, filter flags, connection priority and version string. Each status constant must equal the number it replaces, or branches stop firing. I'll also update the comments that cite raw numbers so they describe the condition instead. That includes the `bleAdapterNotify` comment about INVISIBLE versus GONE and the `PressureOtaActivity` note about the version-mismatch report. Code 10005 in `bleAdapterNotify` still needs a look to see whether it deserves a name too.

Other files need small updates. `UpgradeDeviceAdapter` needs an import of `OTACore`. The scan screen needs `android.provider.Settings` imported if it isn't already, and I should check that `OTACore` and `OtaApp` resolve there. I'll also search the rest of the project for any remaining literal uses of these keys or codes, since a leftover literal would still work but would defeat the point.

For tests, the most useful check pins each key constant to its old string and each status constant to its old number: 10001, 10002, 10003, 10004, 11014, 11027, 11031 and 11032. That way a later edit can't silently orphan stored preferences or break status handling. A behavioural check should confirm that an RSSI filter value saved before the change still drives filtering in `onScanResult`. With a stored 70, a -75 dBm result is dropped and a -65 dBm result is kept.